The debug menu's sections are each declared through their own base type: info providers, menu actions and text-field sections. Each builds its rows a different way, so the dialog can't treat them all the same. One common section model is wanted, shared by all of them, so sections render consistently and their rows can be checked in tests.

Right now BaseDebugDialog walks its items, gets a scope from the getLifecycleScope extension, and builds each item through a DebugItem.Builder before wrapping it in a DebugItemView. I'm moving the section model into app.menu.DebugSection. It has a Builder that records text, action and switch rows. The info-provider, menu-action and menu-section bases all become thin adapters over that one build call. DebugItem stays as a typealias, so existing references still compile. The dialog should create DebugSection.Builder directly. I'm taking the scope from viewLifecycleOwner.lifecycleScope, which matches build's documented contract that the scope lives as long as the dialog's view. The old getLifecycleScope helper's scope isn't something I can vouch for.

DebugItemView still takes the builder. It probably needs a look so that it renders the recorded rows and hooks each Text row's onValueChanged. Without that, updates made after build won't reach the screen. A Robolectric test should pin down that an action refreshing value rows really changes the rows' values, as the RateUsAction case does.